Score effects and conditions break when the player has no scoreboard objective named after them. They pass a null objective on to score lookup. A score condition should then simply fail and a score effect should do nothing. Tests need a test host without that objective to check both.

Today `ScoreEffect` and `ScoreCondition` pass `scoreboard.getObjective(player.getScoreboardName())` straight into `getOrCreatePlayerScore`. If there is no objective named after the player, that argument is null. I am making the condition return `result(false)`-style failure by short-circuiting on `objective != null`. The effect returns early, so it never creates a score. Checking for null at the call site is simpler than creating the objective on demand, which would change scoreboard state behind the user's back.

The test `Host` cannot reach that case now, because its constructor always adds an objective named after the player. I am dropping the `final` and moving the `addObjective` call into `steve()`, so Steve keeps his "Steve" objective and existing tests still behave the same. A host built directly through `new Host(name)` then has no objective. Tests should pin down two things on such a host: a score condition fails, and a score effect leaves the scoreboard untouched. Other tests that call the constructor directly and expect an objective probably need a look.